After paying several orders with Alipay, one after another, the payment result screen shows the amount of the first payment instead of the one just made. This happens both in the order list and in the order detail screen. A successful Alipay payment should always hand on the total of the payment that was actually made.

Right now payByAlipay builds the AliPayUtils helper only on the first call, and its OnPayResultListener is an anonymous object created in that call. On success the listener reads info.total, but info is the parameter of that first call. The comment above the method says later payments reuse the helper and pass the new info through resetInfo. So the pay request may get fresh data, but the listener still holds the first PayInfoAliEntity, and "entity_price" goes out stale. The same pattern exists in MyOrdersDetailActivity.

I could rebuild the helper on every payment. But that would undo the reuse the code clearly intends, and it is unclear what resetInfo keeps. Instead I'll store the latest info in a field, aliPayInfo, at the start of payByAlipay and read its total inside the callback.

In Kotlin the field is nullable, so aliPayInfo?.total is fine. In the Java activity it is always set before the helper can call back. The failure branch is unchanged.

A test should pay twice with different totals and check that the second success sends the second total.